The year picker in the date select dialog builds its year labels in one place in the constructor, while setMoreYearSize and setMinYearSize rebuild them separately when they move the bounds. The range and label count must always agree, so I want a single place that keeps the labels and the year range in step.

Today the constructor fills a 30-element array with labels from theY-14 to theY+15 (2010年 to 2039年 for 2024). It then sets the picker's min and max to the same bounds and passes the array as the displayed values. A comment warns that the range must stay the same length as the array, and that setMoreYearSize and setMinYearSize rebuild the labels whenever they change the bounds. That means the "labels match range" rule is held in more than one place. If one copy drifts, NumberPicker shows wrong years or rejects a displayed-values array that is too short for the range.

I'll route the constructor through updateYearLabels(min, max), which builds labels for every year from min to max inclusive and applies the bounds and labels together. The two resize methods should call the same method, and I still need to check that they do. The order of calls inside it matters. When the range grows, the displayed values probably must be cleared or replaced before the max is raised, or NumberPicker may throw. selectY is still set after the labels. A test should check that a 2024 start gives 30 labels from 2010年 to 2039年, and that the labels match the new bounds after each resize call.